The withdrawal screen's rewarded-ad callback no longer fits the shared ad tracker and reward request model, which now use different hook and field names. The gold-mode claim can no longer be written the old way. It should build again and keep working as before: a toast when the ad fails, the claim tagged with the VC0002 code and type 4, reward events logged, and the result dialog shown.

Right now GetMoreAdCallback overrides onAdLoadFailed, reads the report request through getReportInfo(), and sets codeId and adType on it. Once the reward call returns, it logs reward.reward three times through EventLogger. AdReportTracker now exposes the failure hook as onAdFailed(msg: String) and the request as a reportInfo property. Its builder names the fields taskCode and rewardType. The old names are therefore gone and this class stops compiling. I'm renaming to match, the same way TaskFragment and RewardResultDialog do. I'm not keeping a local wrapper with the old names, because every caller is moving to the shared names anyway.

The claim reward object has changed as well. TaskFragment now reads result.amount, so the three EventLogger calls here should pass reward.amount. The RewardResultDialog constructor call still passes reward.reward, and it probably needs the same review against the result type. The null check on reward stays, so a failed claim still logs nothing. A test should show that a failed ad gives the toast, and that a successful gold-mode close sends taskCode "VC0002" and rewardType 4 and logs the returned amount.